o.ObserverJob cannot work yet because the helpers it calls are missing. It has to build a coroutine scope from an execution context and start a compiled suspend lambda in that scope, taking the defaults when no context or start mode is given. It also has to reach the main dispatcher and remove entries from the observer map. Until these are in place, that class does nothing useful, so whatever relies on it does not work.

The Extensions object already plays several library helpers under the names the calling code expects. That covers Koin's parametersOf and view-model lookups, core-ktx's bundleOf, and a write(Class) that returns clazz.kotlin. Nothing in it plays kotlinx.coroutines yet. o.ObserverJob wants two things: CoroutineScope(context), reached as a write overload that takes an ExecutionContext, and launch with its defaults, in the launch$default form that carries a trailing mask int. I am adding a second write overload beside the Class one, since the calling convention points that way, and a launch that takes the scope, a nullable context, a nullable start, the block and the mask. Rather than decode the mask bits, I treat a null context as EmptyCoroutineContext and a null start as CoroutineStart.DEFAULT. That matches what the default-arguments path would pass, and the mask is simply ignored. The block is a compiled suspend lambda typed as NoInternetActivity<Any?, Any?, Any?>. Inside the launched coroutine I run it through callExplicit, handing it the scope as receiver along with the continuation via block.read. That callExplicit accepts this shape still needs a look.

Two other pieces come with this. The first is a small dispatcher source whose main().read() returns Dispatchers.Main.immediate. The second is a read(key) on the SafeIterableMap subclass that maps to remove. A test should check that launch with null context and start runs the block at once and returns a Job, and that a given context is honoured.